On the course tasks screen, switching to a different course project keeps the old chapter/header positions, so the reloaded task list can restore or highlight the wrong section. A "current task" event arriving before the list adapter exists can also crash. Switching projects should start fresh, and early events should not crash.

In the sticky-event handler, type 6 casts rvTasks.getAdapter() to CourseTaskAllocation and calls setCurrentClickItem on it. If that event arrives before the adapter is set, this probably throws. I'll call through the mCourseTaskAdapter field instead and skip the call when it is null. mLearnHeaderPosition is still computed, since getHeaderPosition doesn't go through the adapter in this branch. The sticky event is removed either way. Deferring the event might seem more complete, but nothing in this handler suggests a replay path, so a null guard is the smaller fix. I still need to check that mCourseTaskAdapter is the same object that gets attached to rvTasks.

Type 29 swaps mCourseProject and resubscribes, but mLearnHeaderPosition and mCurrentHeaderPosition keep the old project's values. Those indices mean nothing in the new task tree and may even be out of range. So I reset both to 0 before calling setCourseProject and subscribe. A test should send a type-6 event with no adapter and expect no crash. A second test should switch projects after selecting a later chapter and check that the header positions go back to 0.